The install-APK dialog still refers to the circular progress widget by the name CircleProgressView, but the shared base library's progress widget now goes by a different name. The dialog has to compile and show download progress again, matching the force-update dialog, which uses the widget the same way.

InstallApkDialog imports CircleProgressView from com.daltavio.base.ui.widget.progress. It declares its progressView field with that type and casts the result of findViewById(R.id.progress) to it. The widget class in that package is moving to the name CircleProgress, so I need to update the import, the field type and the cast. ForceUpdateDialog does the same thing and already has the same three edits. I'm keeping the cast rather than switching to a generic findViewById, so the rest of the method stays as it is.

I can't see the layout behind R.id.progress. It probably names the widget by its fully qualified class, so it needs a look. If it still says CircleProgressView, the inflate or the cast would fail at runtime even though the code compiles. I should also check the other calls on progressView further down, because the renamed class may have changed or renamed methods. A test should open the dialog, find the progress view without a ClassCastException, and push a progress update to it.